The latest-playlist items the API returns now include a "playlist_type" and a "third_party_link", but the app's model for those items drops both. Screens that show latest playlists cannot tell what kind of playlist an entry is, or send users to an external link. These values should be kept, including when an item is passed between screens.

LatestItem is a Gson-mapped Parcelable holding playlist id, image URL, level, author and updated_at. Any JSON key without a matching @SerializedName field is silently ignored, so playlist_type and third_party_link never reach the app. I'll add two String fields with those serialized names, plus plain getters and setters in the same style as the existing ones. Several other models are getting the same treatment for new API keys, so this stays consistent. I considered an enum for the type, but I don't know the full set of values. A raw String survives unknown values without breaking parsing.

The Parcel constructor and writeToParcel must read and write fields in exactly the same order. I'll put the two new strings right after level and before author in both methods. A mismatch would silently shift author and updatedAt into the wrong fields. Both fields can be null when the API omits them, and writeString/readString handle null. A test should build an item with all fields set, including the new ones and a null case, parcel it, unparcel it, and check that every field matches. A second test should check that Gson fills both new fields from a JSON sample.